The main screen's startup job no longer compiles against the current main view model and its collaborators. The connectivity status type, the VPN manager's state flow, the sync-device use case and the login-state monitor all changed shape, and the retry-later marker is now referenced as a singleton instance. Startup needs to build again and keep its behaviour. The network-return refresh, the VPN-state reaction, the sync check and login monitoring should all work as before.

Today startupTask checks connectivity against ConnectivityObserver.ConnectivityStatus.Available. It compares loadingState2 to RetryLaterState as a bare object. It collects vpnBehaviorManager.vpnState, calls checkSyncDeviceUseCase as a function, and launches monitorLoginStateJob(model). The view model now exposes its collaborators as @JvmField properties. The VPN manager publishes connectionState, set to ConnectState.NOT_CONNECTED by the error receivers. refreshTask now assigns RetryLaterState.INSTANCE, so startup has to compare against that same instance, or the network-return refresh never fires.

I switch the status comparison to NetworkState.Available and collect connectionState, casting to ConnectState for connectVpn. I call checkSyncDeviceUseCase.isSyncDeviceId() and compare it to true. That way a null or false result still takes the getVpnState path, as the existing comment describes. The login monitor becomes a MonitorLoginStateJob instance that gets invoked.

The cast on connectionState is only safe if that flow really carries ConnectState values. I should confirm its declared type rather than trust the cast. A test should pin three things. refreshUserInfo runs only when the status is Available and the loading state is the RetryLaterState instance. getVpnState runs whenever isSyncDeviceId is not true. Each new connection state reaches connectVpn.